The chat sample previews in this file no longer line up with the bubble's current parameter names. They also never show up in the IDE preview pane, because nothing wraps them in a preview entry point. The message composer has no sample at all. Designers and reviewers therefore can't compare its states: empty with an attach action, with typed text, replying to a quoted message, and read-only for channels where only admins may post. I want the bubble and composer samples to compile against the current widgets and to render as previews, like the other chat widget samples.

The file keeps its sample UI as lambda values inside `ComposableSingletons`, so every caller shares one instance. The only sample today is `bubblesPreview`, a `Column` on the canvas colour holding a run of incoming and outgoing `AppBubble` calls. It still passes `isOut` and `hasTail`. The bubble's parameters are moving to shorter names, the same way the sheet row is going from `title`/`leadingIcon`/`subtitle` to `label`/`icon`/`hint`. So these calls have to become `own` and `tail`. The comment about which bubble in a run sets the tail flag names the parameter too, so it needs the same rename to stay accurate.

The other gap is that nothing in the file is annotated as a preview. The lambdas exist, but the preview pane has nothing to pick up. The chat marks sample gets fixed the same way. I'll add a small private function per sample, annotated with `@AppPreview`, that passes the lambda to the `AppPreview` wrapper as its content.

I'll keep the existing pattern of lambdas held in the object. I won't turn each sample into its own composable function with the body inline. The object form is already there, and it lets one sample be handed to another as a slot value. The composer needs exactly that. I'll add `replyBarPreview` as a lambda showing an `AppReplyBar` with an author, a quoted text and an empty `onCancel`. Because it is already a `@Composable () -> Unit`, it can go straight into the composer's `context` slot without a wrapping lambda at the call site.

For `composerPreview` I'll stack four `AppComposer` variants in a `Column` on `bgCanvas`, spaced `AppSpace.s2` apart and start-aligned. All four use empty `onValueChange` and `onSend` handlers and the same "Сообщение" placeholder:
- An empty value with `onAttach` supplied.
- Typed text without `onAttach`, so the case with no attach action is visible next to the first.
- Typed text with the reply bar in `context`.
- An empty value with `readOnly` set to the admin-only message.

`readOnly` takes a string here rather than a boolean, so the sample also documents that the composer shows that text in the read-only state. The bubble sample's layout stays as it is: outgoing bubbles align themselves to the end with their own modifier, only outgoing ones pass `ticks`, and the quoted reply keeps quote and text in a single content lambda.

Imports need `AppPreview` from the foundation preview package. The added composer sample also uses `Arrangement` and `background`, so I should confirm those are imported in this file. I also need to check that `AppComposer` and `AppReplyBar` really take the parameter names I'm using (`context`, `readOnly`, `onAttach`, `onCancel`). I should also search the rest of the project for remaining `isOut`/`hasTail` call sites on `AppBubble`, because any leftover caller will break compilation once the bubble's signature changes.

There is little behaviour to test, since these are previews. What matters is that the module compiles against the renamed bubble parameters, and that both preview functions appear and render without throwing in the preview and any screenshot tooling the project uses. If the project keeps screenshot tests, a snapshot of the composer sample would pin the four states. That includes the layout difference between the first two rows (with and without attach) and the read-only text replacing the input.